The place chooser, where the user picks the location for prayer times by hand, cannot be built: its resource references for layouts, view ids and strings do not resolve, so the fragment is left out of the build. Because of that, the location settings entry point has to open the chooser indirectly by class name, with its arguments packed by hand. The chooser should compile with the rest of the app, and opening location settings should open it directly from the main screens.

PlaceInputFragment imports R$id, R$layout and R$string and uses them to inflate fragment_place_input, to show the loading text in the onboarding ProgressDialog, to build the MapboxAutoCompleteAdapter with autocomplete_list_text, and to find autoPlaceTv. Java source does not refer to the nested classes of the generated R class that way. They are written R.id, R.layout and R.string, and all of them come from a single import of com.galvinex.praytime.R. Those names do not resolve, so the fragment does not compile. LocationSettingsHelper works around this: it builds a Bundle with "from" set to 1 and calls Navigator.Companion.openFragment with the string "unnamed.PlaceInputFragment", and its comment says this is only because the chooser is not in the build yet.

I want to fix the resource references themselves rather than keep the by-name route. The by-name call cannot be checked by the compiler and repeats argument handling that PlaceInputFragment.launcher already owns. Once the fragment compiles, LocationSettingsHelper.open can call PlaceInputFragment.launcher.launch(context, 1). Then the Bundle and android.os.Bundle import in the helper go away, and its comment can drop the workaround note. I keep the same value 1 the helper passed before. Whether the launcher turns it into the same "from" argument the old Bundle carried still needs a look. onCreateView reads it, and the flow depends on it: no arguments means FROM_MAIN, and arguments without "from" mean FROM_ONBOARDING.

The logic of the fragment stays as it is: the three-character threshold, the onboarding spinner, and the immediate finish in the main flow. A test should confirm that the project builds with the fragment included and that LocationSettingsHelper.open shows the chooser. It should also confirm the chooser takes the main-screen path instead of the onboarding spinner, and that the layout, the autocomplete view and the loading string all resolve at runtime.